The account list row lambda, and several other composable bodies in the auth SDK, call the Compose `Composer` through one- and two-letter names. These include `K`, `d`, `y`, `i`, `E`, `L`, `F`, `w`, `p` and the sentinel `Composer.a.a`. Nobody can tell at a glance which call opens a group, which skips, or which reads a remembered value. That makes bugs in group balancing or memoisation hard to spot. These bodies should use the standard Compose runtime API names throughout, with no change in what is drawn, skipped or remembered.

This lambda renders one entry of the accounts list. It fills the modifier slot (4 changed, 2 unchanged) and the index slot (32 or 16). It skips the whole body when the masked flags equal 146 and the composer reports skipping. Otherwise it opens a replace group around the item. A `CreateAccountItem` becomes a button wired to `onCreateNew`. Any other type that is not an `AccountItem` opens and closes an empty group, reports unreachable and returns null. An `AccountItem` builds its click action through a remembered value keyed on `onSelect` and the account, draws the row, and adds a divider unless it is the last entry. Every one of these steps goes through an unclear letter name, so reading the body means holding a mapping in my head.

The mapping I am applying is as follows. `K(Object)` becomes `changed`. `d(int)` becomes the int overload of `changed`, and in the sibling body `c(float)` becomes the float overload. `y` becomes `changedInstance`. `i()` becomes `getSkipping()`. `E()` becomes `skipToGroupEnd()`. `L(key)` and `F()` become `startReplaceGroup` and `endReplaceGroup`. `w()` and `p(v)` become `rememberedValue()` and `updateRememberedValue(v)`. `Composer.a.a` becomes `Composer.Companion.getEmpty()`.

I have to keep `changed` and `changedInstance` distinct exactly as the letters were. Compose treats them differently, so swapping them would silently alter when the click action or list content is rebuilt. The non-short-circuit `|` between the two checks also has to stay. Both calls must run every time so the composer's slot reads stay aligned.

I considered two alternatives. One is leaving the calls alone and documenting them, as some nearby comments already partly do. The other is wrapping them in local helpers. Comments rot, and a wrapper adds indirection on top of an API every Compose reader already knows. Calling the real names directly is the smallest change that makes the code self-explanatory.

The main edge case is group balance, which must come out identical. In the account branch I count an opener for the item, a nested open and close around the remember block, and an open and close around the divider. Then come two closes, for the account group and the outer one. That matches the previous sequence call for call, and the group keys stay unchanged. The unreachable branch keeps its order of open, close, report and return, so its control flow is exactly as before. The divider condition `i < this.accounts.size() - 1` is untouched.

The same renaming has to happen in the other composable bodies: the phone entry screen, the bank list column and the countries screen. In the phone entry screen the `Composer$a$a` import goes away, and `androidx.compose.runtime.a` becomes `Composer` with `h` as `startRestartGroup`. Comments that quote the old letters need updating where I touch them. For example, the countries screen still has a comment mentioning "the p1.L call", which probably deserves a follow-up pass. Other files using these names still need a look.

Tests should pin down the behaviour, not the names. First, an unchanged recomposition of an account row must skip. Second, the click action must be reused until either `onSelect` or the account changes, and must then select the new account. Third, with three accounts, dividers must appear after the first two rows only. Fourth, a create item must invoke `onCreateNew`. Finally, everything has to compile against the real runtime, since any leftover letter call will fail to resolve.